The WantedPlayer class is hard to read because several loop variables have names that don't say what they hold. The loops over wanted entries call the entry key or index `w`, which looks like shorthand for "wanted" rather than an entry number. The loop that sends the coordinates broadcast calls each message line `configLore`, even though it has nothing to do with item lore. Please rename these so each variable says what it actually holds. Behaviour must stay exactly the same: same lookups, same messages, same saving. This is only a readability cleanup.

Three loops in WantedPlayer use misleading names. The constructor loops over `wantedData.getKeys(false)` with a String `w`. That value is an entry key, which the comment says must be numeric. The loop compares `w + ".Wanted"` against the name and, on a match, adds `Integer.parseInt(w)` to `indexes`, plus the offerer, parsed date and reward. `removeWantedPlayer` loops over `indexes` with an Integer also called `w`. It checks the Wanted and Offered-by fields and clears the entry with `wantedData.set(String.valueOf(w), null)` before saving. In the repeating coordinates task, each line of the "coords-message" list is called `configLore`. Placeholders are replaced in it and it is sent to every online player.

The trouble is only naming. `w` reads like "wanted", but in both loops it is the numeric id of a stored entry. `configLore` looks like it was copied from item-lore code and misleads anyone reading the broadcast. I'll rename the two `w` variables to `id`, since in both places the value is the entry identifier used as a config path prefix. I'll rename `configLore` to `coordsLine`, because it is one line of the coords-message. I'll use the same name `id` in both the String loop and the Integer loop. It's the same concept, and the string concatenation works the same with either type. A name like `key` would fit the constructor but not the Integer loop over `indexes`, so `id` is the better shared choice.

These are local variables, so nothing outside their loops refers to them. No other code needs to change. I do need to replace every use inside each loop body, and not miss one in the chained placeholder calls. The placeholder strings, the path suffixes ".Wanted", ".Offered-by", ".Date" and ".Reward", the date pattern and the exception handling all stay as they are. I'm deliberately leaving existing behaviour alone, such as the early `return true` after the first removal. I'm also leaving the other loop variables alone. `p` and `player` are clear enough.

The rename must not shadow anything. Inside the scheduled task the surrounding scope already has `player`, `loc` and `placeholder`, and `coordsLine` clashes with none of them. In the constructor and `removeWantedPlayer`, `id` has to be checked against fields and locals in the full file before I commit to it. If it is already taken, I'll pick another name.

A test should confirm nothing changed. Loading a data file with matching entries should still fill `indexes`, the offerers, dates and rewards, and count the occurrences the same way. `removeWantedPlayer` should still delete the entry for the matching wanted/offerer pair and return true. The coordinates broadcast should still produce the same text with the player name and block coordinates filled in.